The report field classes name their per-instance property map with numeric suffixes: primPropMap2 in the text field, primPropMap4 in the parameter field, and so on. These suffixes carry no meaning and make the classes harder to read and compare. The fields should use plain, consistent names that match across the classes, with no change in behaviour.

In JetRptTextField the private field primPropMap2 holds the lazily built property map. getPrimProp fills it the first time it runs, guarded by primPropInited. It takes the parent's map from super.getPrimProp, adds "Text" with id 46, and returns it. The "2" suffix tells a reader nothing. The same habit shows up as primPropMap3, primPropMap4, propIdMap3, propIdMap4 and primPropIds2 in sibling classes, so I am renaming them all to unsuffixed names together.

Each field is private, so giving it a plain name cannot clash with a same-named field in a parent class. In this file the only references are the declaration, the two writes and the return, and they all change together. PRIM_PROP_IDS keeps its name. The comment above the field already describes it without naming it. A test can check that getPrimProp on a text field still has "Text" mapped to 46, plus the parent's entries, and that repeated calls return the same map.